The paywall's plan button label is defined in two places. The shared Kotlin composable duplicates what the button's own content now draws, so the two can drift apart. The label should live in one place, which is the one the paywall button actually renders.

PlanButtonLabel shows a white 22.dp spinner when a purchase is pending and no plan is bought yet. Otherwise it shows text: billing_manage when a plan is purchased, billing_start_free_trial when the plan has a trial, and billing_continue in all other cases, styled as titleMedium. The paywall button now builds its content through BillingActionButton, taking pending, purchasedPlan and hasTrial. New helper objects give it the spinner, string loading, sp units and a SemiBold weight. That leaves this composable probably unused, and keeping it would only invite two diverging labels. Deleting it is cleaner than routing the new content back through it, because its typography differs from the button's intended styling.

Before deleting, I still need to search the project for other callers of PlanButtonLabel. Tests should pin the branch order in the replacement. A purchased plan shows "manage" even while pending. The spinner shows only when pending and not purchased. The trial label is chosen over "continue".